In the inventory unit search, the chosen furnishing filter probably has no effect. Every other filter is sent inside the search parameters, but furnishing is not. Results should honour the furnishing choice like the others. Checking units should still record the selected project IDs.

When building the query map from the filter object, every field goes under a "search_params[...]" key: property purpose, facing, ownership, building age and the rest. Furnishing is the exception and goes under a bare "furnishing" key. The server probably reads only the nested form, so the furnishing value is dropped. I'll rename that key to "search_params[furnishing]" and keep the same empty-string fallback. A test should check that a non-empty furnishing value lands under that key and that no bare "furnishing" entry is left.

The `OnItemClick` interface is moving to non-null parameters. This fragment's `onChecked` already takes a non-null `ArrayList<String>`, so it now matches. Inside it, I'll assign `sharedViewModel.projectIds` directly instead of calling `setProjectIds`. That probably follows how the shared view model exposes the field now, which still needs a look. Other implementers of `OnItemClick` also need their signatures checked against the non-null parameters.